In the exams screen, the two places that open a PDF in an external viewer use the placeholder names `file1` and `intent1`. One is the preview of the answer file about to be uploaded. The other is the file just downloaded and saved. These names do not say what the file or intent is, and `intent1` sits right beside the chooser intent named `intent`, so both blocks are harder to follow than they should be. Please rename these locals so each says what it holds. Behaviour must not change at all, because this is a readability cleanup only.

There are two click paths in ActivityExams that build a view intent for a PDF. The preview handler wraps `uploadFilePath` in a File and gets a content URI from FileProvider with the authority `packageName + ".provider"`. It then sets the PDF MIME type, FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, wraps the intent in `Intent.createChooser(..., "Open File")`, hides `loadingView` and starts the chooser. The download-complete path does the same steps. Its file first points at the public Downloads directory. When `Build.VERSION.SDK_INT >= 29` it is reassigned to the app-specific Downloads folder from `getExternalFilesDir`. In both paths the locals are called `file1` and `intent1`.

The trouble is only naming. `intent1` is the real ACTION_VIEW intent and `intent` is the chooser that wraps it, and from those names a reader could easily think they are the other way round. `file1` hides the difference between the two files. In one block it is the answer being uploaded, and in the other it is the saved download, which is reassigned on newer API levels. The comments near these lines already explain the read grant and the FileProvider path rule, and names that match them would make each block read straight through.

I will use `answerFile` in the preview handler, because it wraps the upload path. I will use `savedFile` in the download handler, because the comment there says it points at the copy the bytes were written to. In both places `intent1` becomes `viewIntent`, which sets it clearly apart from the chooser. I am keeping `intent` as it is. It is the thing passed to `startActivity`, and once the inner one is called `viewIntent` it reads fine. I thought about pulling the shared "build a PDF view chooser" logic into a helper, since the two blocks are almost the same. That would be a change in structure, though, and I want this to stay a pure rename that is easy to review.

Each rename has to cover every use within its scope. In the download block that means the declaration, the reassignment inside the SDK 29 branch, and the argument to `getUriForFile`. In the preview block it means the declaration and the `getUriForFile` call, plus the three calls on the intent and the `createChooser` argument in each block. These names are local to anonymous listener bodies, so nothing outside those scopes can refer to them. I still need to check that neither new name clashes with a field or a captured variable in the enclosing class. A clash would compile, but it could quietly shadow the other name.

Nothing in the runtime logic changes, so no new test is needed. If there is an existing instrumentation or manual check for preview and post-download opening, it should still pass. The chooser should appear, and the viewer should get a content URI it can read, for both the upload path and the saved file on API levels above and below 29.